The home screen gets stuck or misbehaves when the signed-in user's data isn't what it expects. If the user's record has no coins field, the screen fails instead of showing a balance. If the record is missing entirely, or the database read is rejected, the "Obteniendo datos..." dialog stays up forever and cannot be cancelled. On a failed read the user gets no message. The screen also keeps reacting to database changes after the user navigates to another tab. Missing coins should count as 0, the loading dialog should always go away, read errors should be shown to the user, and updates should stop once the home view is gone.

Right now HomeFragment attaches an anonymous ValueEventListener to the user's node under Common.USERS_REF and never keeps a reference to it. In onDataChange, the coins value is turned into a string and parsed with Integer.parseInt. A missing field turns into "null", so parseInt throws. The progress dialog is dismissed only inside the snapshot.exists() branch, and onCancelled is empty. So a user with no node, or a read that fails, is left behind a non-cancellable dialog with no explanation.

There are three fixes. First, I check snapshot.child("coins").exists() and fall back to 0, which keeps parseInt for real values. It will still throw on values that don't fit in an int, as before. Second, I move progressDialog.dismiss() out of the exists branch so it runs on every onDataChange. Third, onCancelled also dismisses the dialog and shows a short Toast with error.getMessage(). I update the dialog comment to match.

For the lifecycle, I keep both the DatabaseReference and the listener that addValueEventListener returns in fields, refDatos and datosListener. Then onDestroyView can call removeEventListener. Doing it in onDestroyView, rather than onDestroy, matches where the listener is tied to views: it writes to myName and myCoins, which belong to that view. ImportantFragment and UsersFragment get the same treatment, with a stored listener, removal in onDestroyView, and a dismiss plus Toast in onCancelled. Keeping the pattern the same across the fragments makes sense. One thing to watch: if onDestroyView can run before the listener is attached, refDatos would be null. Attaching probably happens during view creation, but I should confirm that.

A test should pin down three things. With coins set to null, the coins TextView shows "0". With the whole user node removed, no ProgressDialog is left showing. After switching to the winners tab through the bottom navigation, a new coins value written to the database does not change the text that the old home view showed.